The navigation setup lambda does not build. Its coroutine-related kinds call members that cannot be resolved: unclear methods `a` on the `CoroutineDispatcher` and `ExecutorCoroutineDispatcher` keys, and `b` on the internal `DebugProbesImpl`. The file needs to compile against the public coroutines API while keeping the same results for kinds 27, 28 and the fallback, so navigation setup keeps working.

Today kinds 27 and 28 pass a `CoroutineContext.Element` to `Key.a` on the dispatcher keys, and every kind without its own branch hands a `DebugProbesImpl.CoroutineOwner` to `DebugProbesImpl.b`. The dispatcher keys' job here is a checked cast: give back the element as that dispatcher type, or null. So I write that cast directly with `as?`. I don't look for some other key method to call. For the fallback, the probe helper reports whether a tracked coroutine is still running. I cast the argument to a plain `Continuation` and read the `Job` in its context. It counts as running unless that job is completed. A context with no `Job` therefore counts as running. I'm assuming callers' owners are continuations; that probably holds, but it still needs a look. The import of `DebugProbesImpl` goes, and `navigation.argument` and `navigation.type` come in, probably for the other branches such as the `h.argument.nullable` one.

A test should pin down three things. Kinds 27 and 28 return the element when it is the matching dispatcher type and null when it is not. The fallback gives true for an active job, false for a completed one, and true when there is no job.